The activity screens share a helper class whose name and method names are single letters (`d.c`, `d.e`, `d.r`, `d.u`, `d.z`, `d.A`). Anyone reading a screen cannot tell what a call does without opening the helper: whether it builds a dialog, sets up a date picker, fills a date field or ends the process. This makes the screens hard to review and change. The helper class and its methods should have descriptive names that say what each one does, with no change in how any screen behaves, and every screen that uses them should be updated to match.

Every activity imports `androidx.transition.d` and calls its static methods for routine UI work. In this screen, `d.c(builder, "Alert Dialog", false)` returns an `AlertDialog` that the caller then gives a message. `d.e(builder, "Alert Dialog", false, "Could not Connect to Server Please Try Later", R.drawable.spam)` returns a dialog with message and icon already set. `killCurrentProcess` calls `d.r(10)`. Both date picker cases call `d.u` on the picker from `getDatePicker()`. The two date listeners call `d.z(partialBuilder, selectedYear, editText)` in some branches. `onPrepareOptionsMenu` calls `d.A(new StringBuilder().append("Welcome "), Constants.UserName, item)`. None of these names says what the call does.

The need is readability, not a defect in behaviour. A reader in `createDialog` sees `d.u(...)` and has to open the helper to learn that it configures the picker. The same goes for the `d.z` calls in the listeners, which sit next to `else` branches that call `endDateInput.setText(...)` directly. The branches look inconsistent when they are probably doing the same thing. Descriptive names fix this at every call site, so the screens read for themselves.

I will keep the helper in its current package and rename the class and its methods to names that state their job. These are `createBaseDialog`, `createAlertDialog`, `exitProcess`, `configureDatePicker`, `setDateText` and `setMenuItemTitle`. The code suggests another option: inline the helpers, as the `else` branches already do for the date text, or move them into `com.obtanex.Common.AndroidUtils`, which every screen already imports. Inlining would copy the same dialog setup and picker setup into many activities. Moving the helpers would touch imports and packages everywhere and risk small changes in behaviour. A rename changes only identifiers, so nothing else can change. The same effort also gives a descriptive name to the string helper in `android.support.v4.media` that one screen calls on the `uiFlName` extra.

The main risk is coverage. The class name changes, so every activity that imports `androidx.transition.d` has to switch its import and every call site at once, or the build breaks. Several screens besides this one use the same calls: `LDFinStatUI`, `GdnosUI`, `NSDLTxnUsrIP` and others. I also need to check that no other class in that package is already called `AppUtils`. The arguments stay exactly as they are. The `false` flag keeps its meaning, probably whether the dialog can be cancelled. I still need to check in the helper whether `10` in `exitProcess(10)` is a status code or something else, so the new name does not mislead.

Within this file, the edits are the import, the two dialog builders in the handler paths, `killCurrentProcess`, both `DatePickerDialog` cases, the two zero-padded branches in each of `datePickerListener` and `datePickerListenerE`, and the menu title. The other listener branches that build the full string and call `setText` themselves stay as they are. So does the code that splits the global start date on "/". Unifying the listener branches is a separate cleanup.

A test should show that behaviour is unchanged. Selecting a day and month below 10 should still produce a zero-padded "dd/mm/yyyy" string in the right input field. The branch with the day below 10 and the month at 10 or above should pad only the day. The menu item title should still read "Welcome " followed by `Constants.UserName`. The connection-failure dialog should still show its title, message and `R.drawable.spam` icon. A clean build across all activities is the most direct check that no call site was missed.